Null-safe equality checks in this codebase go through an opaque helper, `ij1.b`, whose name says nothing about what it does. Equality code such as `AlertMemory.equals` should call the standard Kotlin runtime helper directly, so readers can see at a glance that the comparison is null-aware.

`AlertMemory.equals` compares `watchId` through `ij1.b`. It compares `fingerprint` with a plain `.equals` and `conditionMet` with `==`. The name `ij1.b` is unclear. The same call shows up across many classes, in equals methods and in ad-hoc lookups like the store-name match in `ShoppingListValidator`. Its sibling `ij1.h` is used just before `throw null` when a lateinit-style field is null. These uses probably map onto `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Pointing at those runtime helpers directly states the intent and drops the dependency on an unnamed class.

In this class I replace only the `watchId` comparison and import `kotlin.jvm.internal.Intrinsics`. I leave the `fingerprint` and `conditionMet` checks as they are. The null handling must stay the same: two nulls are equal, and a single null is unequal. Every other caller also needs the same swap. A test should check `equals` with null and non-null `watchId` on either side, and with objects that are equal but not identical.